The codebase has several toast helpers in unnamed: ToastUtil, ToastUtils, ToastHelper and ToastUtil2. The name ToastUtil2 says nothing about what it does or how it differs from the others, so readers keep mixing them up. We want that helper to carry a descriptive name. Every caller in Java and Kotlin should use the new name: AudioService, the train-camp and course-list activities, the share base class, the fragments and others. Each toast must still show the same text with the same duration, so users see no change.

AudioService calls ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show() in three places. The first is when a lesson has no local files and no network is available. The second is in the collect and uncollect onError and onSuccess branches. The third is in the onFailure branch of the later collect request. The same static call pattern appears in many other Java and Kotlin callers, such as NetworkChecker, ProgramLauncher, BaseFragment.showToast3 and the train-camp activities. The helper works fine. The problem is only that its name sits beside ToastUtil, ToastUtils and ToastHelper, and the suffix "2" gives no clue why a caller would pick it.

I am renaming the class to ToastMaker, since makeText is its only visible entry point. I am not folding the calls into ToastUtil or ToastUtils. I have not checked whether those helpers share its makeText(context, text, duration) shape or its behavior, so merging them could quietly change how toasts look or how repeated toasts are handled. A rename keeps every call the same: same arguments, same duration, same .show(). Leaving a deprecated ToastUtil2 alias in place would only drag the confusing name along.

The import has to change in every file that uses it. Some files import ToastUtil2 next to ToastUtil or ToastUtils. There I must swap only that one line and leave the neighbors alone, or a file would lose an import it still needs. ProgramLauncher calls the helper with no import swap of its own, so it probably lives in the same package. I should check that for it and for any other same-package callers, because grepping only the import lines would miss them. Kotlin call sites that chain .show() onto the next line need the same attention. The helper class itself also needs to be renamed, along with any build config that refers to it, which still needs a look.

The main check is that the project compiles with no ToastUtil2 reference left anywhere. A small test calling ToastMaker.makeText(context, "x", Toast.LENGTH_SHORT) should return a Toast with the given duration, which confirms the renamed entry point behaves as before.